The schema-object name signature still wraps every extension lookup in an explicit cast to the interface it asked for. These calls cover the preference provider, the element reference factory and manager, and the mediation manager. The casts are noise, since the lookup already returns the requested type. They should go so the code reads cleanly and stays in step with how extensions are fetched elsewhere. Behaviour must not change.

Right now the class fetches collaborators through getExtension(SomeType.class) and casts each result back to SomeType by hand. That happens when it reads the show-schema preference from the PreferencesProvider's store, and again when it builds an ElementReference, registers it with the ElementReferenceManager and posts a SEMANTIC_CREATE MediationEvent through the MediationManager. My understanding is that getExtension on ModelerConfig and on the context is generic in the class argument and returns that type. If so, the casts are redundant and only make long lines harder to read. I still need to confirm that signature on both types before relying on it, because if either returns Object the code will not compile without the casts.

The fix I prefer is to drop the casts and call through the typed return directly. I would not keep the casts and only reformat, since the redundancy is the problem. Pulling each extension into a local is an option, but it changes more than needed. Nothing else should change. The null handling stays as it is: a null showSchema counts as false, and the guard on m_obj, m_context and m_target is untouched. A test only needs to check that the show-schema preference is still honoured and that a single mediation event is still posted for the target, and compiling is the main proof.